This file does not compile. It uses focus helpers and extension members that are not imported, and some of them are internal to their modules, so the compiler rejects the references. The file needs to build cleanly and keep its behaviour, so the module compiles again.

The file already imports several focus types and functions, such as PropertiesNode, TargetNode, combinedFocusState and refreshFocusEventNodes. Its code also calls currentFocusState, eventNodes, eventTargets, onApplied, propertiesNodes, targetNodes and uinode's attached, plus two short-named members from androidx.compose.ui.focus (c and f). None of these are imported, and some are probably declared internal in their modules. So the compile fails with unresolved or invisible references. I'll import each symbol explicitly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files in this build fix use the same approach, and it is the least invasive way to reach internal API without copying it here or changing visibility in another module.

The meaning of the short names c and f is unclear, so I'll import them exactly as they are referenced and leave their semantics alone. The suppression hides visibility errors across the whole file, so I'll still need to check that no real error is being masked. The test is simply that the module compiles and the focus handling behaves the same.